The ebook reader's page-change callbacks are typed against unclear classes (n1.g1_2, fl.Unit, sl.Function1, tl.Lambda) instead of the Compose runtime and Kotlin standard library types. Because of that, the reader screen code cannot hand them its page state. They should accept the screen's Compose integer page state, so page changes from the reader update the page that is shown.

PageChangeLambda is a Function1 that keeps a pageState field and stores the page number it receives into that state. The field and the constructor are typed as n1.g1_2, and the class imports Unit, Function1 and Lambda from fl, sl and tl. I can't tell what those names are. The Kotlin screen code works with MutableIntState, so the two sides probably don't line up. Since the callback holds an integer page, I'll type pageState as androidx.compose.runtime.MutableIntState and take Unit, Function1 and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm keeping the Lambda subclass with super(1) and leaving the callback's behaviour alone.

ReaderOnPageChangeAction and ShowReaderOnPageChange use the same g1_2 state, so they need the same retyping. The two page-selection lambdas need the same treatment, but with MutableState<BookReaderPageState>. On the Kotlin side, BookReaderScreen needs a top-level access function that takes a MutableIntState and a page and writes intValue. The BookReader file needs one that sets a MutableState value. I still need to confirm that the invoke bodies call these functions. A test should show that invoking PageChangeLambda with a page number leaves the MutableIntState's intValue equal to that number.